In ArticleEditActivity, the title bar and the article edit view are torn down just after they are created, because their setup code calls onDestroy. That leaves the edit screen's top bar and content not properly initialised. They should be set up the normal way instead. The same wrong call probably appears in other screens too.

In the top-bar setup of ArticleEditActivity, I create a TitleBar, bind it to R.id.top_bar, set the click listener, and then call topBar.onDestroy() before applying title resources. The content setup has the same pattern. I create ArticleEditView, attach it, set the article id, call onDestroy(), then set the colour listener and add its root view to the container. Calling the destroy hook during creation is backwards. The component's own view initialisation never runs, and anything that onDestroy releases is gone before the view is used. The fix is to call setUpView() at both places, so the lifecycle hook that builds the view runs in its proper place.

The same misplaced call shows up in MainPageActivity, MainPageTopBar, EditStockActivity, BoardActivity, CourseDetailActivity, and others, so I change them all the same way rather than patching only one screen. I keep the call in the same position, after binding or attaching and after setting the click listener or article id, because later calls such as setupTitleBarResources and setColorListener probably expect the view to be set up already. A test should check that the edit screen's title bar shows its back and next resources and that the edit view is present and responds after the activity is created.